A float config entry that holds text that isn't a number makes the float value's refresh fail with a NumberFormatException. A bad entry in the config file should not break loading. It should read as the value's default, then be clamped to the range like any other entry.

Right now refresh in ValueFloat asks the Configuration for the property as a string, using the default's toString as the fallback. It then calls Float.parseFloat on property.getString() with nothing guarding it. Any hand-edited entry that doesn't parse as a float throws NumberFormatException out of refresh. The comment even documents that behaviour. I want a malformed entry to fall back to getDefault() instead.

The smallest fix is to wrap only the parse in a try/catch for NumberFormatException and assign the default in the catch. Everything after stays the same. The fallback value still goes through MathHelper.func_76131_a against min and max, and through the existing write-back step, which only writes when the adjusted value differs from the parsed one. I could also check the string up front, but parseFloat is the real arbiter of what counts as a float, so catching its exception is more exact. I'm also updating the comment above the config.get call so it describes the new fallback. A test should cover two cases. A garbage string should read as the default. A numeric out-of-range string should still be clamped.